The singleton behind webview image and file downloads is called DownloadManager2, which says nothing about what it does or where it belongs. Give it a descriptive name tied to its webview role so callers read clearly. Behaviour must stay exactly the same.

Every webview download path goes through the Kotlin object DownloadManager2: image saving in MTCommandSharePhotoScript when saveAlbumFlag is set and type is 1, CommonWebView's long-press save, SaveImageProtocol, the download-image script and its permission callback, file downloads, cancellation through AbortDownloadProtocol and HttpDownloadTask, and the activeTasks cleanup in CacheRemovingCallback. The "2" suffix carries no meaning, so a plain rename to WebViewDownloadManager fits better than wrapping it in an alias or adding a facade, which would leave the old name in use.

This is a mechanical rename. The object's members stay as they are (activeTasks, downloadImage, downloadFile, cancelDownload), and so do the arguments, including the true and NoOpCallback passed from the share-photo script. I need to update every import and reference, including the synchronized(DownloadManager2) lock in CacheRemovingCallback and the comment in DownloadFileTask. Any reflection or string-based lookups probably still need a look. The test is simply that the build compiles, and existing download and cancel behaviour is unchanged.